When the results view showing a running load test is closed, the testcase progress panel keeps listening to that test's metric sets. Further samples keep queueing table refreshes against a disposed panel. Closing the view, or any parent holding the panel, should stop those subscriptions.

Right now TestcaseProgressPanel overrides dispose() to call unsubscribeFromMetrics() before super.dispose(). In SWT, though, when a parent such as the view's composite or shell is disposed, its children are released without their own dispose() being called. So the override only runs when someone disposes the panel directly. In the usual case of closing the view, the panel stays registered as a MetricSetListener, and each sample still posts a refresh to a dead _table_viewer.

The fix is to register a dispose listener in the constructor that calls unsubscribeFromMetrics(), and to drop the override. A dispose listener fires whether the widget is disposed directly or together with its parent, so it covers both paths. A test should build a result whose metric set records add and remove calls, show it in a panel inside a Shell, and check the panel is the single listener. It should then dispose only the shell and check the listener set is empty.